The audio session code doesn't sit cleanly in the project's package layout. It imports its wave reader and its logger from bare top-level packages, not from the project's own namespace. The logging imports aren't even consistent across neighbouring classes: the session and its holders use one logging package, and the recorder uses another. The newer audio and recognizer classes already log through the project's namespaced logging utility. I'd like the session, the holders and the recorder to use that same logger and the namespaced wave reader, with the same log messages as today. That way the module builds against one consistent set of dependencies and its output appears alongside the rest of the logs.

Right now `PhASession` imports `WaveReader` from a top-level `wave` package and `AppLog` from a top-level `logging` package. It logs through `AppLog.debug(TAG, ...)` for most trace points and `AppLog.warn` in `onExecute`, where it flags a state jump to RECORDING from anything other than PREPARING. `SessionHolder` uses the same `logging.AppLog`. `PhRecorder` imports `log.AppLog`, which is a different package name for what is evidently meant to be the same logger.

The root problem is that these imports point outside the project's namespace, and they disagree with each other. The new classes, `AudioMicInput` and the speech-server client, already use `com.samsung.phoebus.utils.PhLog` with short methods such as `PhLog.e`. Until the older classes follow, the audio module depends on two or three logging entry points. Probably at least one of them doesn't resolve in this build. I'm not certain which, so that still needs a check.

I could add a thin `AppLog` shim in the old package that forwards to the project logger, and leave the call sites alone. I don't like that option. There are already two spellings of the old package, so I'd need two shims, and the module would keep a dependency that nothing else in the namespace uses. Moving the call sites to `PhLog` directly is mechanical and leaves a single logger. For the same reason, `WaveReader` should come from `com.samsung.phoebus.audio.wave`.

The mapping is straightforward: `debug` becomes `d` and `warn` becomes `w`. The `TAG` argument and every message string stay exactly as they are, so anyone grepping logs for "STORAGE CLOSED", "TONE PLAYING" or "CAUTION::::STATE JUMPED" still finds them. The only behavioural question is whether `PhLog.d` filters or routes debug output differently from the old `debug`, for example by suppressing it in release builds. I want to check that before relying on the trace points in `onPostExecute` and `gotInterrupt` for diagnosing focus loss. Nothing else in the session logic changes. The state checks, the manipulator chaining, the tone and vibration effects, and the swap to `onPostExecuteWithError` on interrupt all keep their current code.

The same edit has to happen in every file that still imports either `logging.AppLog` or `log.AppLog`. That covers `SessionHolder`, with its focus-change and SCO hold/release traces, and `PhRecorder`, with its init, ready, execute, interrupt and release traces. Anything else under the audio packages that imports the old `WaveReader` location needs the same treatment. A project-wide search for the old import lines should come back empty when I'm done. After that, I need to confirm that `AppLog.warn` and `AppLog.debug` have no other uses that would break.

For verification, the main thing is that the module compiles with no references left to the old packages. A small test or lint-style check could pin that down by asserting that no source in the audio and recognizer packages imports `logging.`, `log.` or `wave.` at the top level. Beyond that, I'd run a session through a normal stop and through an interrupt. I'd confirm that the expected tags and messages show up under the project logger in the same order as before, especially the state-jump warning and the post-execute lines that report the closure count.